When a seller reorders the route and saves, a sale that was created on the device and then edited there does not keep its new position. Every sale's new order should be saved, and the save should report an error if any row fails, not just the last one, so the route matches what the seller arranged.

The save loop in EnrutarActivityOff picks an update per row from vent_version, vent_sincro and vent_modifi. For a sale created on the device (version N, sincro N), the plain order update is used only when vent_modifi is exactly "N". A new sale already edited locally has vent_modifi 'S', so it misses that branch and its order is not written the way it should be. I will widen the condition to every value except "E", which is probably a separate state the route should not touch. The update still only sets vent_orden and leaves vent_modifi alone, because a sale that has never been synced has no server copy to mark as changed.

There is a second problem in the same loop. resp is overwritten on every row, so a failure in the middle is hidden by a later success. I will keep "1" once it appears. While I am there, the v and c cursors in the loading loop should be closed on each pass.

The test seeds three sales and marks sale 1002 with version N, sincro N, modifi 'S'. It moves Carla up, saves through Resumen and accepts. It then checks that 1002 ends up at order 2, 1003 at order 1, and 1001 stays at 0.